The partners block carrier no longer lines up with the current UI library and the rest of the partners code. The card category is declared nullable here, while the code that supplies it, and the other carriers that read it, treat it as always present. The list views no longer take their items through a settable `items` property. The category click handler also rejects a null category, yet the filter list reports "no category selected" as null. I want this carrier to compile against the current APIs again, with selection, deselection and list filling behaving the same as before.

The carrier currently declares `cardCategory` as `CardCategory?`. Elsewhere in the partners code the category is treated as present: the gas station carriers override it as a non-null `CardCategory` property, and the factory function overrides it as a property backed by a getter lambda. So the abstract declaration here should become non-null `CardCategory`. `onPartnerCategoryClick` takes a non-null `PartnerCategory`, yet `FilterPartnerCategoriesListView.init` passes it a `(PartnerCategory?) -> Unit`. The state's `selectedPartnerCategory` already has a null branch that shows all sorted categories. The handler needs a nullable parameter so that "all" can be chosen. The existing `!=` guard against `state.selectedPartnerCategory` still avoids a reload when null is clicked while nothing is selected.

For the two lists, `filterCategoriesListView` and `categoriesListView`, the code assigns to `.items`. The other carriers and views now call `setItems(...)`, which suggests the property setter is no longer available. I could add a local extension property to keep the assignment syntax. Calling `setItems` directly is simpler and matches the other call sites, so I'll wrap the same `BaseList` objects in the call. The arrays stay unmodified after handing them over, because the list is a view over them and not a copy. That constraint is unchanged.

Other subclasses of this carrier that override `cardCategory` as nullable, or pass a non-null-only handler, probably need adjusting, and I'll check them. A test should pin down a few cases. Selecting a category replaces the state and shows only that category. Clicking the selected one does nothing. Clicking null after a selection clears it and restores the full sorted list. Both list views receive the items that were built.